When an activity is destroyed while its permission dialog is still open, the dialog's dismiss listener never runs. The static "dialog showing" state then stays set, and every later permission request, from any new activity, is silently dropped with no dialog and no callback. A dialog left behind by a dead activity should stop blocking requests from live ones.

Right now showDialog returns early whenever the static AtomicBoolean dialogShowing is true. It is set after dialog.show() and cleared only by the dismiss listener. A destroyed activity never dismisses its dialog, so the flag sticks for the life of the process and the dialogOpenCallback of later requests is never called. I could try to clear the flag from a lifecycle hook, but the controller holds its activity only weakly and has no guaranteed destroy callback. So I'll record which activity owns the open dialog, in a static WeakReference<Activity> set next to dialogShowing after show(). The guard then drops a request only when the flag is set and that owner is still non-null and not isDestroyed(). If the owner has been collected or destroyed, the request goes ahead and replaces the stale state.

The reference stays weak so it doesn't leak the finished activity. A test should open a dialog from one activity, destroy that activity, then ask from another controller. It should check that a new, different dialog appears and is showing, and the earlier single-dialog checks should keep passing.